The heartbeat test in LifeCycleManagerTest advances the main thread through the static `ShadowLooper.idleMainLooper(long, TimeUnit)` helper. That is the older style of Robolectric looper control and is probably deprecated. The test should advance the main looper by one report interval through the current per-looper API, so it keeps checking the same heartbeat behaviour.

Today `heartbeatSyncsEachInterval` sets the uid to "u7". It then calls `ShadowLooper.idleMainLooper` with `ApiManager.getInstance().getReportInterval()` in milliseconds. After that it checks three things: the next request body starts with "/app/time/conf", the body carries the uid, and `main.handler` still holds `main.beat`. The static helper probably belongs to the legacy looper model. I'd rather drive the main looper the way current Robolectric expects: take its shadow with `shadowOf(Looper.getMainLooper())` and call `idleFor` with a `Duration` of the same interval. I could keep a static call, or go through `shadowMainLooper()`. But `Shadows.shadowOf` on the real `Looper` is the most direct form and the least likely to be deprecated again. So the `ShadowLooper` import gives way to `Shadows.shadowOf`, `android.os.Looper` and `java.time.Duration`.

The `TimeUnit` import needs a look, since this test no longer uses it. One edge case matters: the beat must be scheduled no later than one report interval from now. `idleFor` runs only tasks due within the window, so a later beat would make the test fail. The assertions stay the same. They pin down that exactly one interval yields a sync carrying the uid, and that the beat reschedules itself.